The optimize screen's process list is unreliable. When it scans running apps, it asks the system for each package's size, but it decides whether to list the app before that answer arrives. Apps that should appear are dropped, or included on a stale value left from the previous package. The list, the grid and the counter should reflect each app's actual reported size. The screen must also stay responsive while those answers come in, and one package that never answers must not stall the scan.

Right now OptimizeTimerTask posts ProcessScanTask to activity.handler, so the whole scan runs on that handler's thread. For each candidate package it reflectively calls getPackageSizeInfo, passing a PackageSizeObserver or StorageStatsObserver together with a shared semaphore. It then reads task.activity.elapsedMillis straight away and adds an item only if that value is above zero. getPackageSizeInfo answers asynchronously through the observer, so that read sees whatever the previous package or the initial state left behind. That is why the wrong apps show up or go missing.

The fix is to wait for the observer before reading elapsedMillis. The semaphore is already passed to both observer types, so I will make the scan block on it with semaphore.tryAcquire(5, TimeUnit.SECONDS). If the wait times out, I set elapsedMillis to 0 so the package is skipped, which matches what the catch block already does on an exception. Afterwards I call semaphore.release() so the next package starts with the permit back where it was. I still need to check how the permit is handled before the invoke, since this scheme depends on the observer's release being what unblocks the wait. The bounded timeout matters because a package whose observer never fires would otherwise hang the scan forever.

Blocking like this cannot happen on the UI thread. A 5-second wait per package there would freeze the screen, and if the observer's callback is delivered through the main looper, the wait would probably never be satisfied. Another option is to turn the loop into a callback chain, where each observer triggers the next package. That would restructure the whole scan and both API branches. Running the scan directly on the Timer's thread is simpler: OptimizeTimerTask calls new ProcessScanTask(this).run() instead of posting it. I update the class comment and the OptimizeTimerTask comment to say so.

Moving the scan off the UI thread means the view work has to move back onto it. After each process, the block that reads processes.size() and sets the visibility of gridView and powerConsumptionText, along with refreshing the counter, goes inside task.activity.runOnUiThread. This applies in both the older-API branch and the StorageStatsObserver branch. Any other view access elsewhere in ProcessScanTask still needs a look, so that nothing touches views from the Timer thread.

A test should install a few apps through ShadowPackageManager with known code and cache sizes and report them as running processes. It should then start the activity and poll while idling the main looper, because the scan now runs on another thread and posts its updates back. It needs to pin down that apps with reported sizes end up in the list, and that the grid and counter text become visible once the list is non-empty. It should also check that both stay gone when nothing qualifies.